The shared widget building blocks, such as MetricItem, Headline, UpdateInfo and their shimmer variants, are called with inconsistent argument names across screens. The same idea is passed as title, text, period or periodText, and widgetType is sometimes called type. widgetType is also nullable in the block signatures even though every one of them has a concrete default. Callers should use one consistent vocabulary and always pass a real widget type, so the components are easier to use and harder to misuse.

Right now BakeryWidgetInfoBlock declares its widgetType as WidgetType? with a default of WidgetType.BAKERY_TS5. It forwards that value to five MetricItem calls, each with a title argument. Other blocks do the same with small differences. The Apelsin block passes type, Headline gets period in one place and title in another, and UpdateInfo and its shimmer get periodText or text. The nullability adds nothing, because no caller I know of needs to pass null. It only makes every downstream component accept a type that might be missing.

I'm settling on metricName for the label of a metric row and metricValue for the percent in MetricItemWithPercent. Headline gets text, update labels get updateFrequency, and the parameter is always widgetType. Keeping the old names with overloads or deprecated aliases would only keep the confusion alive. Since these are in-project composables, a rename with call-site updates is simpler. In this file that means making widgetType non-null and switching the five MetricItem calls to metricName. The labels, the content lambdas and the layout stay as they are.

Every caller of the shared components has to be migrated together, including private helpers like HeaderLoading, which also take WidgetType? today. I still need to check whether any call site passes null explicitly or forwards a nullable value. Those call sites now have to supply a concrete type. The component implementations probably handle null internally, and that branch can go away. There is little runtime behaviour to test. The real check is that everything compiles, plus a screenshot or preview check that the bakery block still renders the same labels for BAKERY_TS5.